The SDK bridge classes have redundant code around their log calls and string building. Boolean flags are wrapped in String.valueOf before being concatenated, and there are empty "" concatenations and no-op String.format calls. This noise makes the SDK glue harder to read and review. Simplify these expressions without changing any log output or behaviour.

In SDK_Vietnam, three Logger calls around the hasLogin flag build their message as a prefix plus String.valueOf(hasLogin). Java string concatenation already converts a boolean to "true" or "false", so the wrapper does nothing. Dropping it gives exactly the same text for the hasLogin11, hasLogin22 and hasLogin33 messages. The comments about when hasLogin is set and cleared still hold, because no assignment changes. I'm keeping these labels as they are, since anyone searching logs for them should still find them.

The same cleanup belongs in the other bridge files, since it is the same kind of noise. That covers the String.valueOf calls on the splash flags in QYMainActivity, String.format called with no arguments in SDK_QianYou, and the empty + "" after getString in SDK_JiuJiuYou and SDK_HuLai. The CharSequence casts in SDK_HuLai are probably redundant too, if getSpecialFunctionCodes() returns a map of strings. Compiling is the real check on that. There is no behaviour to unit-test. A build, plus a quick comparison of the hasLogin log lines before and after, is enough.